The batch order edit screen wires its buttons through `RxView.e(...)`. That name is unclear and does not match the click-stream call RxBinding documents, `RxView.clicks(...)`. The code is hard to read and probably does not resolve against the library.

The same screen's companion fragment has the identical problem. I want every one of these click bindings expressed through the library's real API, with behaviour unchanged:
- each view still routes to the same handler;
- the popup's change and delete still ignore repeat taps within 400 ms;
- the page listeners keep their 1 ms throttle.

This matters so that the screen builds and can be maintained.

The fragment binds its views in two places, and every subscriber passes the emitted value straight into its handler. In the popup setup, `ll_chagne` and `ll_delete` are turned into event streams, throttled with `throttleFirst` at 400 ms, and routed to `showChangeProductDialog(postion, …)` and `removeItem(postion, …)`. In `initListener`, eight views go through the same pattern with a 1 ms throttle:
- back, cancel, choose contacts and change contacts;
- add product and commit;
- the left and right type selectors.

All of them get their stream from `RxView.e(view)`. That short name says nothing about what it emits. The intent plainly is the click stream that RxBinding's `RxView.clicks(View)` provides, so I'm switching every call to that name.

I'm keeping the existing shape rather than rewriting these bindings as plain `setOnClickListener` callbacks, which would also work. Doing so would drop the `throttleFirst` windows, and the 400 ms one on the popup exists precisely so a single tap cannot fire a change or a removal twice. It would also change the handler signatures, since they currently take the emitted value. A like-for-like rename keeps the operators, the time windows and the handler wiring exactly as they are. The value each handler receives stays whatever the click stream emits. The handlers ignore it, and elsewhere in the project a similar handler is declared as taking `Void`.

There are edge cases.
- **Popup positions:** the popup lambdas capture `postion` when the popup is built, so each binding refers to the row it was opened for. That doesn't change.
- **1 ms windows:** these filter almost nothing, and I'm leaving the durations alone because changing timing isn't part of this task.
- **Element type:** I should confirm that the element type of the stream from `clicks` agrees with whatever the handlers declare, so the lambdas still type-check.

Other code has to move with this. The sibling batch fragment uses the same `RxView.e` pattern for its popup and its listener set, including `tv_sure`, and needs the same treatment. Related unclear library calls exist elsewhere and fit the same cleanup:
- the overlay-permission check and request on `PermissionUtils`;
- the `XToast` builder and show/cancel calls;
- the `EasyPhotos` album builder and the `Photo` path and type fields.

I'd also grep for any remaining `RxView.e(` so that no call site is missed.

As a check, the module must compile against the real RxBinding API. A UI test should tap each bound view and assert that the matching handler runs once. For the popup, two taps on delete within 400 ms should remove the item only once, and a second tap after the window should go through.